The app has no working Hilt setup. Its Application class is not a real Hilt application, so injected activities and view models such as the main screen's cannot get their dependencies, and the app cannot start. The app should start with Hilt wired through the application, so that home, the bottom bar and the subscription check at start all work.

Today SensibilidadeApp carries a bare @HiltAndroidApp and extends Application directly, with onCreate calling super<Application>.onCreate(). It needs a look whether the Hilt Gradle plugin's bytecode rewrite runs in this build. If it does not, the Hilt_SensibilidadeApp base class is never spliced in, so the singleton component never gets created. MainActivity, which is an @AndroidEntryPoint that pulls MainViewModel through viewModels(), then has no component to get its dependencies from. I am using the explicit form instead: @HiltAndroidApp(Application::class), extending Hilt_SensibilidadeApp, and calling super<Hilt_SensibilidadeApp>.onCreate() first, before prefs is created. MainActivity uses the same explicit pattern with Hilt_MainActivity.

The module side must match. PrefsModule needs @InstallIn(SingletonComponent::class), and Prefs should come from SensibilidadeApp.prefs so the graph shares the single instance the app builds in onCreate. That only works if nothing asks for Prefs before onCreate assigns it. A Robolectric test should launch the activity and check three things: the application is SensibilidadeApp, home shows with the four bottom-bar items, and the start-up subscription check finishes as not subscribed. It should also check that prefs.subscription is false.